The debug HTTP logs screen should list the most recent requests first. Today the getHttpLogs doc only promises ordering by start time, so the newest traffic can sit at the bottom of a long list. Developers want to see the latest calls straight away.

Right now getHttpLogs reads the stored logs from requestLogsAppSetting and sorts them with the sortedBy comparator. That comparator parses each start time with the HH:mm:ss.SSS format and compares the resulting dates. The sort is wrapped in two helpers, s41.V and s41.S, whose purpose is unclear. I plan to replace them with the standard CollectionsKt.sortedWith, followed by CollectionsKt.reversed. That keeps the existing comparator and states the newest-first order plainly. The alternative is to flip the comparator so it sorts descending. But the comparator lives in its own class, and other code may rely on its ascending meaning, so I leave it alone. I also update the doc comment to say latest first.

Two edge cases carry over unchanged. Only the time of day is parsed, so a 23:59 request from the day before still counts as later than a 00:01 one. A start time that fails to parse still ends the call with its ParseException. Reversing a stable sort also means logs with identical start times come out in the reverse of their stored order.

A test should pass mixed times and check that the result is in descending order. It should also pin down the order for equal timestamps.